The deal history list crashes when a record carries a trade type code the app does not recognise. Such rows should still render, with amount and other details, just without the trade-type icon beside the count. The trade position and delegate lists have the same problem.

In DealHistoryHandler the count label's icon comes from TradeType.findByCode(data.getTradeType()).getIconRes(), chained straight on. When the code is unknown, findByCode returns null (judging by the fix, that is how a miss is reported), and the chained call throws a NullPointerException, so the whole row fails to bind. TradePositionItemHandler and TradePositionDelegateHandler repeat the same pattern, so I fix all three alike.

I look up the TradeType once, and only when it is non-null do I load the drawable and give it 14dp square bounds. Otherwise I leave the icon null and still call setCompoundDrawables, which clears any icon left over from a recycled row. I could add a fallback icon or an "unknown" enum entry, but showing nothing is simpler and makes no claim about the trade direction. A test should bind a row with an unrecognised code and check that no exception is thrown and that the count's left compound drawable is null, while a known code still gives a 14dp icon.